The sign-in query on the Game interface is named mSignedIn(), which reads like a member field rather than a boolean accessor and sits beside an inherited isSignedIn() that does the same thing. Callers should use one conventionally named query so the API is clearer and consistent.

OneTapScreen asks game.mSignedIn() in two touch-handling branches, to choose between startSignOut() and signing in, and again in present() to pick Assets.gout or Assets.gin. The implementation in SampleGame just forwards to the inherited isSignedIn(), so the odd name is the only issue. I am renaming the interface method to isSignedIn() rather than adding a second alias, because two names for one query would keep the confusion alive. SampleGame's override then has to call super.isSignedIn(); otherwise it would recurse into itself.

Every caller has to move together. GameScreen, MoreScreen and OneTapScreen all call it, so I'll search for any remaining mSignedIn references before building. While I'm in the interfaces I'm also tidying parameter names (openPage, drawImage, drawRoundedRectangle, the achievement methods); these don't change behaviour. The thing to check is that the sign-in icon and the sign-in/sign-out toggle still respond to the real signed-in state.